The friends location list fragment depends on its own logging, view-lookup and cancellation types. Sibling screens, such as the friends list adapter and the emoji picker, now use the app's shared logger, the androidx view-binding helper and retrofit calls. This fragment should use the same shared logger, view lookup and request type so the screens stay consistent and the old separate helpers can go.

Today the fragment inflates its layout and checks the three required children one after another: the RecyclerView, the TextView and the SwipeRefreshLayout. It calls ViewLookup.findById for each and updates viewId before each check, so a failure names the first missing view. Logging goes through logging.Logger, and the cancellation.Cancellable import probably types the friends request the fragment holds and cancels. The other screens are moving to app.files.Logger, androidx.viewbinding.ViewBindings and retrofit2 types. If this fragment keeps the old imports, the project has two paths for the same job, and the old packages cannot be deleted.

I will swap the imports and point the three lookups at ViewBindings. The nested null checks, the viewId bookkeeping and the ListBinding construction stay as they are. The sibling files call findChildViewById, but here the call keeps the name findById, so I need to confirm that ViewBindings has a method by that name before relying on it. I also need to check whether every place that used the Cancellable type fits retrofit2.Call, especially the cancel path on teardown, and whether Logger's calls match. A test should inflate with all three views present and get a binding with the refresh indicator showing. Another test should drop each view in turn and expect the exception to name that first missing ID.